Looking up an error code that is not in the message file currently returns a bare suffix like " (CNS-A0...)" with no text. That makes the message shown to users meaningless. Unknown codes should return an empty description so callers can show their own fallback text.

Right now getDescription loads the properties file and copies the stored text into lsDescricao only when tbErros contains the key. If the key is missing, lsDescricao stays empty, but the code still goes on to set lsDescricaoPadrao to the code and build the " (CNS-A0…)" suffix. So the caller gets back a non-empty string made only of the suffix. Any caller that treats a non-empty result as a real description never reaches its own fallback.

The smallest fix is to return the empty lsDescricao straight away when the key is absent, before any suffix is built. I prefer that to checking for a bare suffix later, because an early return leaves the padding logic for known codes untouched. The file-read failure path still returns its fixed message, and I update the Javadoc to say that an unknown code gives "". Callers probably need a look to confirm they handle "" with a fallback. Tests should check that an unknown code gives "", that a known code still gives its text plus the suffix, and that an unreadable file still gives the fixed message.